The activity's fields have been renamed: the level count, the block limit, and several texture regions. The level-select screen still reads them under their old names, so it no longer builds. I want the level-select screen to read the activity's current fields and behave exactly as before. The tile grid should stop once every level has a tile. There should be one slot panel per block level, and the back, next and previous buttons should show the same textures. The rest of the app has already moved to the new names, and this screen is holding up the build.

Right now the constructor fills tiles page by page, row by row and column by column. A labelled break, breakLevels, ends all three loops once tileLevelIndex reaches activity.levelCount, and the comment notes that a count of zero still yields one tile. The slots array is then sized from activity.blockCount, and the same field bounds the loop that builds each ButtonPanelSprite. updateSlots also iterates up to activity.blockCount and checks each index against activity.blockLevelUnlocked. The back button takes activity.startButtonRegion, and both paging buttons take activity.buttonRegion.

None of these names exist on the activity any more. The count of levels is now sceneCount and the block limit is blockLevelLimit. The back button's region is homeButtonRegion, and the region shared by the paging buttons is adsListenerRegion. The cause is simply that this class was not updated with the rest. Other callers have already moved over. The rewarded-ad listeners now write lastActionMillis, call optionsScene.updateSlots(), and bump blockLevelUnlocked. So the fix belongs in this class, and I should not reintroduce the old names on the activity as aliases. Keeping duplicate fields would let the two copies drift, and the slot count especially has to be one source of truth.

The main thing to keep consistent is the block limit. The array allocation, the construction loop and the loop in updateSlots must all read the same field. If any one of them used a different bound, updateSlots could index past the end of slots. I'll rename all three together and update the comment above the updateSlots call, which names the range it indexes. The local int blockCount inside the construction loop is derived from the column and is unrelated to the activity field, so it stays as it is. For the tile loop, only the field in the break condition and the explanatory comment change. The zero case still produces one tile, because the check runs after the first tile is placed.

The new region names are not self-describing. adsListenerRegion in particular does not obviously read as a button texture. I need to check in the activity that homeButtonRegion and adsListenerRegion load the textures that startButtonRegion and buttonRegion used to. If they don't, the screen would compile but draw the wrong images. The other names in this file, such as vertexBufferManager and the sprite classes, keep their names here and need no change.

A test should confirm a few things. The level screen builds without error, and the number of tiles equals sceneCount, with one tile when it is zero. slots has exactly blockLevelLimit entries, and updateSlots runs over all of them without throwing. The panel at blockLevelUnlocked keeps its startY, as the updateSlots comment describes. A quick visual check that the back and paging buttons look unchanged would cover the region renames.